The view-binding classes, such as the one for UWVideoPlayerControls, call into a shared helper class whose name, c_2, tells a reader nothing. That makes the binding code hard to follow, review or debug. The helper should carry a descriptive name, and every binding class that uses it should refer to it under that name. Binding behaviour must not change.

Right now the UWVideoPlayerControls binding imports c.c.c_2 and assigns three fields through it. It calls c_2.d on the source for the play toggle. For the seekbar and the fullscreen toggle it calls c_2.c on the result of source.findViewById. Each call passes the resource id, a "field '…'" description and the expected class. Nothing is broken. The cost is readability: anyone tracing a binding failure sees c_2 and has to open it to learn that it is the view-lookup and cast helper.

I'll rename the class to ViewBindingUtils in the same c.c package. I'm keeping the single-letter method names b through f as they are, so the change stays a pure rename and the argument lists are untouched. Renaming the methods as well would widen the change and mean checking each helper's null semantics, which I'd rather do separately. Other callers need the same update: the fragment bindings for event selection, lineup container and settings use c, d, e, f and b, and probably other files do too. I'll search the project for any remaining reference to c_2 so nothing fails to compile. No test asserts on the class name. The useful check is that the project builds and that binding these controls still fills all three fields exactly as before.